AddMyThemeViewModel needs a gesture preference repository, but the container has none to give it. Today the dispatcher holder only keeps the application context and offers a background dispatcher. The container should supply a working gesture preference repository so that view model can be built and read the gesture settings.

Right now DispatcherProvider is a plain holder. It is built from the application context, stores that context in a public field and exposes the background IO dispatcher. Nothing the container builds calls any other member of it. AddMyThemeViewModel also wants a gesture preference repository, and the container holds no instance of one. I could add a separate repository to the container and thread it through, but the view model already receives the DispatcherProvider. The least invasive route is to make DispatcherProvider extend GesturePreferenceRepositoryImpl. That way the one object serves both roles, and the public context field now comes from the superclass, so callers that read it keep working.

The DataStore and its LiveData are opened lazily on first use under files/datastore, so constructing the provider stays cheap. The view model's wiring still needs a look to confirm it takes the repository from this object. A test should check that getGesturePreferenceState returns the same instance on repeated calls and that the context field still holds the context passed in.